Downloading an app update can crash when the progress dialog changes while the download is running in the background. For example, the screen may close it, or a new update attempt may replace it. The download should keep running, finish writing the APK, and report its maximum, progress and final dismissal to the same dialog that was current when it began.

The download loop in UpdateManager reads the mUpdateProgressDialog field each time it needs it. It checks the field for null and isShowing, then calls setMax, incrementProgressBy or dismiss on a second read of the field. The field is probably assigned or cleared from the UI side while this loop runs on another thread. So between the check and the call the field can become null, which throws NullPointerException and aborts the download. It can also be replaced by a newer dialog, which then receives this download's progress or gets dismissed by it.

I will read the field once into a local `dialog` before the request starts and use only that local for every check and call. Synchronizing on the field would also work, but it would add locking to every write of the field and is heavier than needed here. The isShowing guard stays, so a dialog the user already closed is skipped. The canceled loop condition and the return value of 1 on completion stay unchanged. A test should clear the field partway through a download and confirm that no exception is thrown, that update.apk is written in full, and that 1 is returned.